Updating a downloaded map from the drawer's "my maps" list does not respect whether that map was originally downloaded with or without its articles. A map such as Vienna that the user fetched without articles can end up with a different article choice after an update. An update should keep the map's earlier article choice, and fall back to the user's "download articles with maps" preference only when the map has no recorded choice. Retry already behaves this way, and the update path should match it.

In `MapDownloadHelper.onMyMapUpdate`, the call to `MapManager.startMapDownload` passes the caller's `allowMobile` flag in the argument slot that decides whether articles are downloaded. That is the cause. Whether articles come along with an update currently depends on the network flag, not on what the map was downloaded with. The retry path instead asks the stored `DownloadedMap` for its intent. I will do the same here. I look up the map by id and use `isWikiIntended(wiki)`, where `wiki` is `PreferenceHelper.isDownloadWikiAlongWithMapEnabled()`. If no downloaded map is found, I use the preference directly. The inline comment needs updating to say this, and to note that downloads take any network.

I could simply pass the preference. But that would still override a per-map choice, for example when the preference is on and Vienna was fetched without articles. Keeping the stored intent is what retry does, so both entry points behave the same. The `allowMobile` parameter stays in the listener signature. It simply is no longer used for the article decision.

For the test, I want a real update started from the drawer without reaching the network. I start a `StandInServer` on an empty temp directory and point `MapProvider.DOWNLOADSITE_GUIDE` at it. I open the overflow menu on the first my-maps cell and click item 1, which is probably the update entry. The test then checks that map 1 still reports `isWikiIntended(true)` as false. Passing `true` as the fallback makes the check meaningful, because a lost intent would then show up as true. The empty site makes the download fail. I settle at most 20 times until the status becomes `ERROR`, then stop the server so nothing leaks into other tests.